The pub/sub client code in dfESPclient and its companion classes carries compiler noise: raw Enumeration types that force unchecked casts on map keys, casts that do nothing, a throwaway int used to turn a boolean into a boolean, and strings built with new String around literals. The goal is warning-free, easier-to-read code with exactly the same runtime behaviour, so that real warnings stand out.

In GDMonitorTimer the two loops walk _GDsub_pubMap and _GDpub_IDMap through a raw Enumeration and cast each nextElement() to long. The map lookups that follow use the key with no cast, so the maps are probably keyed by Long. Typing the variable as Enumeration<Long> lets unboxing assign the key straight to the long id, which drops the raw-type warning and the cast. The handshake result goes through an int swap that is set to 1 or 0 and then compared with 0. Assigning doClientHandshake's boolean directly to _needByteSwap has the same result, and swap can then go. The (byte) cast on writeByte(rc) is pointless because DataOutputStream.writeByte takes an int and writes only its low byte.

The same cleanup applies in dfESPclientHandler: the _GDsub_pubMap enumeration gets a generic type, the config prefix strings become plain literals, and one widening cast is dropped from the key-building expression. The (long) on getOrigSystem() has to stay there, otherwise the shift by 32 runs in int. Removing the cast on getOrigPort() is behaviour-neutral whether that method returns an int or a long. If it returns an int, the OR operation already widens it to long (sign-extending a negative value the same way), so its return type does not matter here. In dfESPpubsubReaderWriter, Math.min(bufSize, 2L * buffer.length) still resolves to the long overload without the cast. No test should see a difference. The useful check is that the code compiles with no new warnings and that the existing GD reconnect and byte-swap handshake behave as before.